When XPath evaluation touches more than one document tree through XPathContextWithIR, every DTM handed out earlier silently starts pointing at whichever tree was requested last. Code that holds a DTM reference across another getDTM call then reads nodes from the wrong tree. Each returned DTM should keep referring to the tree it was requested for, while still resolving IDs as before.

Right now XPathContextWithIR keeps one DtmWithIR in its dtm field. Both getDTM overloads, the one taking a node handle and the one taking a Source with the unique, wsfilter, incremental and doIndexing flags, call setDTM on that shared proxy and return it. Any caller that got the proxy earlier sees it retargeted, which is fine with a single document but breaks as soon as XPath works across two trees, for example through document() or when it compares nodes from different DTMs. The field comment even says the earlier reference follows the last tree.

I could cache one proxy per underlying DTM, but the simplest correct fix is to build a fresh DtmWithIR on each call, passing in the existing proxy's context so ID resolution behaves the same, and then setDTM on it. The dtm field stays as the place that owns the context, and I update its comment. The cost is one small allocation per call, which is probably acceptable. I still need to check whether anything compares returned DTMs by identity. A test should fetch DTMs for two different documents and check that the first one still reads from its own tree.